When slides are exported to PDF or to another output format, the company field in the output's properties is read through a wrapper object and then unwrapped. It should come straight from the document properties as a plain string, the same way author, category and comments already do. That keeps export working with the simpler company property.

In SlideRangeExporter there are two places that copy document metadata into the output properties: one fills pdfProperties and the other fills properties. Both read the company by casting docProps to DocumentProperties, calling getCompanyInfo() and then getValue(). The neighbouring fields author, category, comments and keywords come directly from a getter on docProps. The company is the only one that goes through an intermediate holder object. Other files are changing too, and they probably replace that holder with a plain string getter, getCompany(). If so, these two call sites stop compiling, or they keep relying on an API that is going away.

I'll switch both sites to getCompany() and keep the cast, because the getter still appears to live on DocumentProperties and not on the interface type of docProps. I should check how getCompany() behaves when no company is set. The old chain could have failed if getCompanyInfo() returned null. The new getter probably returns null or an empty string instead, and setCompany needs to accept whichever it is. A test should export with a company set and with none set, and check that both the PDF and the non-PDF paths carry the expected value.